Three filters in AuthorizationCase select the wrong records because each contains a comparison that is always true or repeats itself.

The active benefit period filter checks the INSERT action twice, so periods marked for update are dropped. The recertification lookup that works from the EDBC run date compares the recert's EDG number with itself, so any EDG on the case can match. The lookup that matches on review date compares the recert's program code with itself, so any program can match.

Each filter should match on the intended value, so that authorization uses the recertification and benefit periods that belong to the EDG or program being processed.

The benefit period loop collects periods whose case number matches this.caseNum, whose current eligibility indicator is A, and whose temp DB action is set. Its action check compares getTempDBAction() against ReferenceConstant.DATABASE_ACTION_INSERT twice. The second test is redundant, so a period that is pending an update never makes it into benefitPeriodList. The copy-paste pattern and the "or" structure suggest the intent is INSERT or UPDATE. I'll change the second operand to DATABASE_ACTION_UPDATE. The null guard and the case and indicator checks stay as they are.

The two recertification lookups share the same fault: a self-comparison. In the lookup driven by the EDBC run date, edgRecert.getEdgNum() == edgRecert.getEdgNum() is always true. The method can then return a recert from a different EDG on the same case, provided that recert's effective begin date is set and not the high date, its review pending code is RC, and its review due date falls in month M+1 or earlier. The case number is already compared against authEDM, so the EDG number should be too, using authEDM.getEdgNum(). The review-date lookup compares edgRecert.getProgramCode() to itself. It should compare against authEDM.getProgramCode(), matching how the case number is handled in that same condition.

I'm keeping the fix to these operands. I won't restructure the conditions, because the other clauses (high-date checks, RC status, review date equality) look intentional. On edge cases: the EDG check uses == on whatever getEdgNum returns. If that's a boxed type, identity comparison could misbehave for large values. The case number comparison already uses == the same way, so I'll follow suit, but the return types deserve a quick look. The program code comparison calls equals on the recert's code without a null check, exactly as before. A null recert program code would throw here as it always has, and authEDM.getProgramCode() being null simply yields no match.

Tests should pin down three things. First, a benefit period with action UPDATE is now included, while one with no action or another action is excluded. Second, when a case has recerts on two EDGs, only the one matching authEDM's EDG number is returned by the run-date lookup. Third, when a case has recerts for two programs with the same review date, the review-date lookup returns the one matching authEDM's program code. Callers that relied on the looser matching may see different results, so downstream authorization outcomes are worth checking.